The pool helpers in this class are typed against unclear names, `androidx.core.util.e_2` and `g_2`, and the wrapper's methods are called `a` and `b`. None of these match the `androidx.core.util.Pools` API. As a result, code written against the real library cannot hold or call these pools as `Pools.Pool` through `acquire()` and `release()`.

The helpers should hand out and accept the library's `Pool` type, backed by its synchronized pool, with the normal method names. Behaviour must stay as it is today:
- Poolable objects are marked recycled while they sit in the pool.
- Lists come back empty.
- The backing pool's results are passed through.

Today every helper, including `createPool`, `createPoolWithResetter`, `createBoundedPool`, `createDefaultListPool` and `createListPool`, returns an `e_2`, and `createBoundedPool` and `createListPool` build their storage as a `g_2` of the given `maxSize`. The default list pool uses a size of 20. `ManagedPool` wraps a backing pool, a `Factory` and a `Resetter`.

Its `a(T)` works in three steps. It sets the recycled flag on a `Poolable` before calling the resetter, so the object already counts as recycled during reset. It then runs the reset and returns the backing pool's own result unchanged. Its `b()` asks the backing pool for an object and builds a fresh one through the factory when it gets null. The logic is fine; the names are the problem. `e_2`/`g_2` and `a`/`b` are not the library's `Pools.Pool`, `Pools.SynchronizedPool`, `release` and `acquire`. Callers typed against `androidx.core.util.Pools.Pool` therefore cannot use what these helpers return.

One alternative is an adapter that implements `Pools.Pool` and forwards to the current methods. That would leave two vocabularies for the same thing. It also fits badly with `ManagedPool` already carrying `@Override` on its methods: once it implements the real interface, those methods must be named `release` and `acquire`. So I rename the types and methods in place, and change the delegating calls to `pool.release(object)` and `pool.acquire()`.

I keep the fully qualified `androidx.core.util.Pools.Pool` rather than importing it. This class is itself called `Pools`, so importing `androidx.core.util.Pools` would clash with it. The class's own `Poolable` is likewise already referenced fully qualified inside `ManagedPool`.

Behaviour has to stay identical, and the edge cases are where that shows:
- A full backing pool reports false from `release`, and that false must reach the caller untouched.
- Releasing the same object twice should fail. The library's synchronized pool probably throws `IllegalStateException` for that, and the wrapper must not swallow it.
- The recycled mark goes on before the reset runs.
- Going by the class comment, `acquire` clears the mark on handout, probably for freshly built objects too.
- Lists handed back must be cleared by the resetter.

Other code that still calls `a()`/`b()` on these pools, or names `e_2` as their type, will need the same renaming. That still needs a sweep across the project. Similar renames, such as the byte buffer rewinder's methods, are going on elsewhere.

A Robolectric test should pin the public contract down through the library interface:
- With a bounded pool of size two, an acquired object that is released comes back as the same instance, and the next acquire gives a new one.
- The object's recorded marks read false, true, false in that order.
- A pool of size one accepts one release and refuses the second.
- A double release throws `IllegalStateException`.
- A list from the default list pool, filled and released, comes back as the same instance and empty.